The helper we call to build the API request headers sits under the name FilePathBuilder. Nothing in that name points to building header maps, so every caller reads wrongly. The helper should have a name that fits its general-purpose map building. Every request site should keep sending the same api-key header as before.

RefundActivity, like DoctorProfileActivity, SelectStateActivity, WalletFragment, BlogFragment, BlogFragment2, PetDeleteClickListener and PetBreedDialog, imports app.util.FilePathBuilder only to call hashMapOf("api-key", "YOUR_API_KEY"). It passes the result as the header map to ApiClient.request$default, or to ApiClient.instance.request in PetBreedDialog. The name says file paths while the call builds a map. That misleads anyone who reads the request code. I am renaming the class to Builders in app.util and keeping hashMapOf as it is, so each call site only swaps the class qualifier and its import. I am not adding a second class or a forwarding alias, because a leftover FilePathBuilder would keep the confusing name alive.

This is purely a rename. The endpoint, the body map, the callback, the flags and the trailing mask argument (1472 here) all stay the same. Other callers of FilePathBuilder probably exist beyond those I've listed, so I still need to search the whole project and move every one; the compiler will flag any I miss. A test, or just a build plus one request, should confirm that the header map still holds exactly the api-key entry.